Login reads the user record in Data far more loosely than the DMR wallet home does. It accepts arrays and unparseable values, so a bad reply can turn into a blank user with no name or type. Login should read Data exactly as the DMR home does, and a malformed reply should fail instead of producing an empty user.

Right now LoginActivity takes reply.opt("Data") and treats it leniently. If it is a String, it runs it through JSONTokener. If it is a JSONArray, it takes element 0. If the result is not a JSONObject, it falls back to an empty JSONObject. In that last case Name and UserType come out as empty strings and the flow carries on with a blank identity. This tolerance also means login accepts shapes that the DMR home probably rejects, so the two disagree on what a valid user is.

I'll replace all of that with new JSONObject(reply.getString("Data")), the same reading the DMR home uses. That makes JSONArray and JSONTokener unused, so their imports go. A missing or non-object Data will now throw JSONException rather than quietly yielding an empty user. I still need to check that the surrounding handler catches it and shows an error instead of crashing. A test should cover three cases: Data as an object string logs in, and both a missing Data and an array fail cleanly.